Several Robolectric test classes (RegistrationFragmentTest, LegalLinksTest, NetworkStateTest, AccountDetailsTest, AuthorizationFragmentTest and probably others) each carry their own private copies of the same looper-idling and wait-until-condition helpers. The wanted outcome is one shared definition, so the 30-second bound and 50 ms pacing are maintained in a single place and behave identically in every test.

Right now RegistrationFragmentTest defines a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. It also defines waitFor(BooleanSupplier), which keeps calling idle() until the condition holds or a 30 000 ms wall-clock deadline passes, and then asserts "condition reached in time". The same pair is copied into the other test classes, and LegalLinksTest inlines the idling inside its waitFor. Copies like these drift apart. I'll move both into a small final class in a testing package with public static methods. Each test then imports them statically, so the call sites in the test bodies stay as they are.

For this file, the change means dropping the private helpers along with their Looper, shadowOf and BooleanSupplier imports and adding static imports of idle and waitFor. I'll keep assertTrue and check whether the tests still use it. The recursive find-by-text helper here differs slightly from the shared find, so I'll leave it alone for now. The helpers' behaviour stays the same, so passing the existing tests is enough to show the move is sound.